Clicking an entry in the Dropbox browser decides between folder and file by comparing the adapter's view type against bare 0 and 1. Those numbers say nothing about their meaning. They also silently break if the adapter's type numbering changes. The click handling should read clearly and stay tied to the adapter's own definition of each row type.

In onListItemClick I fetch the Entry and branch on getListAdapter().getItemViewType(position). A value of 0 means a directory. The ".." entry pops the back stack, and any other directory replaces content_frame with newInstance(child.path) on the back stack. A value of 1 means a file, which starts DownloadDropboxFileAsyncTask into a "dropbox" folder under getFilesDir(). The mapping of 0 to directory and 1 to file lives only in the adapter, so the fragment quietly duplicates knowledge it doesn't own.

I'll compare against named constants on the adapter, DropboxAdapter.DIR and DropboxAdapter.FILE, so the meaning sits in one place. The adapter probably needs to declare them, and its getItemViewType and getViewTypeCount should use them too. Their values have to stay 0 and 1, because Android requires view types to run from zero to the count minus one. Behaviour should not change. A test should confirm three things: a directory row pushes a new fragment, ".." pops back, and a file row starts the download.